Removing a line from a document goes through odd intermediate casts to LMBDocLineWithCarac, a helper class with an unclear name, and a static matcher named _lambda$removeDocLine$0. This is hard to read. The casts may also fail for line types that are not LMBDocLineWithCarac. Removal should work for any standard document line, with the same matching and deletion behaviour, and the code should be readable.

Today removeDocLine(DOC_LINE, boolean) casts the line to LMBDocLineWithCarac and then back to LMBDocLineStandard before it calls beforeRemove and builds the removeIf predicate. The one-argument overload does the same cast before it narrows to DOC_LINE. DOC_LINE already extends LMBDocLineStandard, so the upcast is redundant. The intermediate cast is a runtime check, and it probably throws for a line that is a standard line but not an LMBDocLineWithCarac. I am dropping those casts. The overload keeps only the unchecked (DOC_LINE) cast. I am also giving the predicate and its static matcher descriptive names, RemoveDocLinePredicate and isLineToRemove. I keep the existing shape of a small predicate class that delegates to a static method. Rewriting it as an inline lambda would be shorter, but I want the rename to stay mechanical.

The matching rule stays exactly the same. A line matches when it is the same object, or when the target's key value is greater than 0 and the keys are equal. A match sets the AtomicBoolean. The database row is deleted only when something was removed and the key is greater than 0. Other callers of the old helper names still need a look. A test should cover four things: removal by identity, removal by key match with a different instance, no deletion for an unsaved line (key not above 0), and a false result when nothing matches.